The name dialogs and guild-creation code reach the running game through an unclear static holder, `a_2.a` in `android.support.a`. That name says nothing and sits in an unrelated package. These call sites should use a clearly named, project-owned game accessor, with behaviour unchanged.

In `NameGeneratorListener`, reserved names for `NameValidator.isValidName` come from `a_2.a.getConfig().reservedNames`. `a_2` is imported from `android.support.a`. The name is unclear, and it hides that the value is simply the game instance. The same pattern appears across sibling listeners: `NameSubmitListener`, `GuildNameSubmitListener`, the two text listeners and `CreateGuildScreen`. They read config, player, guild, network and screen manager through it. I'm moving all of them to `com.prirevik.voxelgo.GameHolder.game`. Changing only some call sites would leave two ways to reach the same object, so every reference in this group gets updated together. I'll need to check whether `a_2` has other callers elsewhere.

The swap is purely mechanical. It must not touch any logic: the 3-to-16 length bounds, which label or toast appears, and the `trim()` differences between listeners all stay exactly as they are. A test should confirm that `GameHolder.game` refers to the same instance `a_2.a` did. It should also confirm that names that were valid or reserved before are treated the same way afterwards.